Two test classes, the watermark test and the compressor test, each keep their own private copy of the same polling loop. It waits for an FFmpeg run to finish and for its preview screen to start. The copies have already drifted: the watermark one skips the null-component check. Tests for further screens need the same wait, so it should exist once, shared, and work for any target screen.

WaterMarkJobTest.awaitPreview and VideoCompressTest.awaitStarted both loop up to 1200 times. Each pass asks the Robolectric application shadow for the next started activity and compares its component class name to one hard-coded preview class. Between tries they sleep 50 ms and idle the main looper for 50 ms. The FFmpeg work runs on a background thread and only reports back through the main looper, so both steps are needed. The watermark copy calls getComponent() without checking it for null, so an implicit intent would throw instead of being skipped. The cleanest home for the loop is Host, which already holds shared test helpers such as probe and registerVideo. It takes the screen class as a parameter and keeps the null check.

In Host this needs imports for Intent, Looper and Duration. The failure message should name the expected screen's simple name, because a single generic text would not say which screen was missing. Both test classes then call Host.awaitStarted with their preview class and drop their private copies. Their now-unused imports probably need a look. Intents for other screens are consumed and skipped while polling, as before. The existing duration and size probes in both tests already pin down that the right preview's VideoPath is returned.